When a new search starts before an earlier one has delivered, the earlier search's results can still arrive and replace the newer ones, and can stop the search animation. Starting a new search or cancelling should mean a stale search never touches the screen.

In FileListLoader, the error path and the success path each check cancellation.flag once and then post a delayed runnable to AppExecutors.mainHandler. That runnable calls onResults on the SearchResultsCallback and then hides the search animation. The check runs only before posting. If the search is cancelled during the delay, which startSearch in SearchMode now does when a search is still in flight, the runnable still fires. It pushes old entries, or null, into the list and turns off the animation the new search just turned on. I don't want to track and remove the posted runnables from the handler, because that means keeping references for every call. Instead I'll check cancellation.flag again at the top of each runnable and return early.

The outer check stays as it is, so a search cancelled before the response arrives never posts anything. A test should cancel between the response and the delayed run, then assert that onResults is not called and the animation stays visible. It should also check that an uncancelled search still delivers.